If the home screen is closed within about 100 ms of opening, before its delayed setup runs, the app crashes. onDestroy dereferences a notification helper that was never created, and the delayed setup can still run after the screen is gone. Closing the screen early should simply end it cleanly.

Today onCreate posts a Runnable with a 100 ms delay. That Runnable opens the MainDatabaseHelper, and from there initViews or the ad path runs, which is where notificationClass gets set. onDestroy reads notificationClass and unregisters firstReceiver and secondReceiver on its context with no guard. If the activity is destroyed before the delay fires, helper is null and that call throws. After destruction, the pending Runnable would still open the database and build views for a dead screen.

I'll fix both ends. The Runnable returns at once when isDestroyed() is true. onDestroy unregisters only when helper is non-null. I could remove the callback in onDestroy instead, but the Handler is anonymous and not kept, so the check inside the Runnable is the simplest option. FilesSongPlayer gets the same guard. The test should create, resume, then destroy MainActivity, idle the main looper past 200 ms, and expect no exception.